The ad fields in AdManager are named interstitialAd, rewardedAd, interstitialLoads and rewardedLoads, but they hold the screen banner, the notification-dialog banner and their load-request counts. Those names mislead anyone reading the ad code or the tests. The fields should be renamed to match what they hold, with no change in behaviour.

AdManager keeps two static AdView fields and two counters. AdsHelper puts the main banner into interstitialAd and counts its load requests in interstitialLoads. It counts the dialog banner's requests in rewardedLoads. The listener e_2 type 3 stores the loaded dialog banner in rewardedAd, and MainActivity moves that view into the notification dialog. Nothing in the project is an interstitial or a rewarded ad, so the names are simply wrong. I'll rename them to bannerAd, bannerDialogAd, bannerCount and bannerDialogCount. That is a plain rename with no wrapper or aliases, so the old names don't linger.

Every use has to move with it. That covers the fields in AdManager and the load and pause/resume/destroy paths in AdsHelper. It also covers e_2 with its doc comment, the dialog code in MainActivity, the reset in AppTestCase, and the assertions in AdsTest and in this notifications test. Here the test sets AdManager.bannerDialogAd and checks that the same instance ends up as the first child of dialog_banner_ad. If the tests still pass, that confirms nothing changed in behaviour.